The player and feed tests do not run against the app's real Application. They force a plain Android Application, and before each test they set up by hand what the app's start would normally do: the plugin host, the context utilities, the network client, and the player, collect and commercial-ad routes. This setup can drift from what the app really does at startup, so the tests may pass while the real start-up is broken. Now that the manifest's Application builds, the tests should run under it and rely on its own start-up.

Today ShortPlayerActivityTest carries a Robolectric Config that swaps in android.app.Application. Its setUp begins with a static startApp. That method initialises RePlugin, ContextUtils and NetworkClient with the runtime application. It then registers the player and collect router mappings and the commercial-ad provider when the Router lacks them. ShortVideoFragmentTest borrows the same helper and the same Config. The class comment says this is a stopgap until the manifest's Application builds, and it lists the exact cleanup: drop the Config and startApp's first three lines.

I go further than the comment and delete startApp entirely, route checks included. With the real Application, its route init probably registers these providers itself. Keeping the guarded fallbacks would hide a route the app forgets to map, and that gap is exactly what the tests should expose. If some route is still only added by the test, the play page or the fragment lookup will fail loudly. I'll confirm against the app's route init that the player, collect and ICommercialAdProvider paths are all covered. Both tests must change together, since ShortVideoFragmentTest calls the helper by name.

The rest of setUp stays: resetting AppLifecycleManager.manager and the click clock still matters, because those trackers are process-wide. They outlive each test's Application. The real Application may now register lifecycle callbacks of its own, so I'll check that setting the manager to null still leaves tracking right. The tests should still open the play page through IPlayerProvider on the Router. They should also still load a featured feed page from the server, now with nothing wired by hand.